ItemListResponse and the other account parcelables still extend the app's own AbstractParcelable and write through ParcelWriter. Meanwhile, classes such as ServiceRequest are parceled with the Google safe-parcel types. We want every parcelable on one shared base and writer so their wire format stays consistent and there is a single implementation to maintain.

Today ItemListResponse extends AbstractParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes version as field 1 and the items list as field 2 (with false as the last argument), then closes the header with finishHeader. SessionInfo and StatusFlags follow the same pattern. The StringIntParcel and StringPairParcel classes use base and writer classes with unclear names instead. Pointing everything at AbstractSafeParcelable and SafeParcelWriter puts all of them on the same library used by the ServiceRequest creator. The alternative is keeping the app.parcel layer as a wrapper, but that would mean maintaining a duplicate writer for no benefit.

The field ids, their order and the null-handling argument must stay exactly as they are, because the creators read by id. Only the calls change: beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and writeList keeps its name. The items field may be null. I still need to check how SafeParcelWriter.writeList treats a null list when the flag is false. A test should round-trip an ItemListResponse through a Parcel, with items present and with items null, and confirm the version and list read back.